The raffle confirmation screen's code is full of explicit casts that add nothing. The activity already extends BaseActivity typed on RaffleTabsBinding, yet every access to its binding field is cast to RaffleTabsBinding. The hours-between-confirmation value is also cast to String before it is used as the title. The same pattern shows up in the other raffle screens and in generated extras and argument readers. This noise makes the code harder to read and hides where a cast is really needed. The redundant casts should go, with behavior left exactly as it is.

RaffleConfirmationActivity extends BaseActivity<RaffleTabsBinding>, so the inherited binding field should already be typed as RaffleTabsBinding. Even so, bindUi, bindLaunchProduct and bindRecommendation each copy this.binding into a local through a (RaffleTabsBinding) cast. The static helpers onLoadingChanged and onFollowingChanged, the phone-result handling, and the onPhoneConfirmed/onPhoneSkipped callbacks cast activity.binding or binding the same way before calling setLoading, setNotificationsEnabled or setMarketingOptIn. bindUi also casts getRaffleInteractor().getHoursBetweenConfirmation().getValue() to String before passing it to setTitle.

None of these casts should be doing anything. With the generic parameter fixed on the class, the compiler already knows the binding type. That said, I need to confirm two things in BaseActivity: that the field really is declared with the type parameter, and that it is visible to the static helpers and anonymous inner classes that reach it through activity.binding. The String cast only compiles away if getHoursBetweenConfirmation returns a LiveData (or similar) typed as String. RaffleEntryDetailBase does the same thing for setEntryTitle, which suggests it does, but I'll check the interactor's declared type before relying on it. If either assumption fails, taking the cast out won't compile. So the compiler checks this work for me and runtime behavior can't quietly change.

I could tidy further by dropping the local `RaffleTabsBinding binding = this.binding` variables entirely, or by turning the anonymous callbacks into lambdas. I'm keeping the locals and the existing structure. The goal is to remove casts, not to restructure, and a narrow edit keeps the review obvious. The (Collection) cast around recommendation.getOutfits() in bindRecommendation stays for now, because I haven't checked what getOutfits returns. Removing a cast that is really needed would either break the build or, in the worst case, change which overload gets called.

Edge cases are few. Removing a cast never adds a null check, so a null binding or a null title value behaves as before. A checkcast against null succeeds anyway, so the old casts never guarded against null in the first place. setTitle still receives whatever getValue() returns, null included. The companion screens should follow the same pattern. ReRaffleActivity's binding casts and the casts in its LiveData observer lambdas go once the observed types are generic. The String casts on getString in the generated extras and argument readers (LaunchProductActivity_, RaffleLostConfirmationActivity_, RaffleLaunchFragment) and the one in RaffleEntryBinding's text listener go as well. The Parcelable casts remain, although getParcelable's generic return type does not need them.

Since this is purely a compile-time cleanup, the most useful check is that the project builds with no new unchecked warnings. On top of that, existing UI tests should still pass. They should confirm that the title shows the hours value, that skipping or confirming the phone dialog updates the marketing opt-in flag, and that loading and notification state still reach the binding.